In WelcomeActivity, the local names for the two welcome-screen animations describe the wrong things. The slide-to-top animation is called animSignin, yet the Skip button uses it too. The slide-to-bottom animation is called animSkip, yet it drives the logo and both welcome texts and has nothing to do with Skip. Rename them after the motion they perform so the setup reads correctly, with no change in behaviour.

Right now the method loads R.anim.slide_to_top into animSignin and attaches that one object to both btnSignIn and btnSkip. It loads R.anim.slide_to_bottom into animSkip and attaches it to imgWelcome, tvWelcoms and tvWelcoms1. The comment already explains that the shared objects make each group move together. The trouble is that the names tie each animation to a button, and in animSkip's case to a button it is never applied to. That is misleading. Naming them for the direction, animSlideToTop and animSlideToBottom, matches the resource names and holds no matter which views share them. I rule out splitting them into one animation per view, because that would break the grouped sliding the comment describes.

The comment that refers to animSkip has to be updated to the new name. Every other use sits in this method, so the rename stays local. The loads, the clearAnimation calls and the view assignments keep their order. There is nothing new to test. Visually the buttons should still slide up together and the logo and texts slide down together.